When a queued task adds more work to the service's pending queue while the queue is being processed, that new work is not run then. It waits for a later call that may never come. Queued work, including work queued during processing, should run in order within the same pass.

Today processPending copies pendingTasks into a fresh list, clears the original, and then runs the copy. Anything a running task appends lands in the cleared pendingTasks and sits there until someone calls processPending again. Nothing guarantees that call, so follow-up work can stall. ScreenTracker.reconnect has the same snapshot-and-clear pattern over its pending list, so it needs the same fix. I'm replacing both with a loop that removes the head and runs it until the list is empty. Newly appended work then runs in FIFO order in the same call.

This also changes failure behaviour. Before, one task throwing lost every task left in the snapshot, because the originals were already cleared. Now the rest stay queued. The catch is that a task that always re-queues itself will loop forever, so I'll check callers for that. pendingTasks must also support remove(0). A test should queue a task that enqueues another and assert that both run in order within one call.